Spine effect animations, like the looping arrow combo idle, are created through an asset call named as if it loaded music. That misleads anyone reading or changing effect code. Skeleton creation should read as what it is, with on-screen behaviour unchanged.

Right now ArrowComboEffect sizes itself to 60 by 60 and gets its SpineActor from AssetManager.loadMusic with the lianji-jiantou-daiji skeleton json. It adds the actor, loops animation 0 and centers it with Index.center. The result is right, but the name is wrong. LaserEffect and BoomComboEffect use the same call for skeletons, and the sprite and particle helpers sit on AssetManager too. The fix has to cover all of these call sites, not one file.

I'm routing creation through a clearly named spine factory on a separate Assets entry point. Renaming loadMusic in place would disturb every other caller at once. The sprite, particle and dialog call sites move to Assets or ImageFactory in the same sweep. The AssetManager import stays in this file for now; whether it is still needed here deserves a later look. A test should check that the effect still holds one SpineActor child, centered in the 60 by 60 bounds and looping animation 0.